The language model and the recent-channels limit have misleading names. The type returned by App.getCurrentLanguage() is called FormatSpec. Its position in the language list is read through getOffset(), and its label's string resource id through getSize(). In ChannelManager, a local variable holding the current language is named inAppSubscription. The constant that caps how many recent or favorite channel ids are kept is AppConfig.languageIndex. Each name suggests something other than what it holds, which makes the language and channel code easy to misread. I want every name to say what it is, with behaviour and stored preferences left exactly as they are.

Today App.getCurrentLanguage() reads the int stored under "PREFERENCES_KEY_CURRENT_LANGUAGE". It walks AppConfig.languages for the entry whose getOffset() matches and returns it as a FormatSpec. setLanguage(FormatSpec) writes getOffset() back under the same key. PreferencesFragment uses getSize() as a string resource id, both for the spinner label and to decide whether anything changed. Several callers branch on getOffset() == 0: ChannelManager, SignInFragment2, SignUpSmsValidationFragment, InAppSubscriptionManager and ContactUsFragment. ContactUsFragment uses that check to pick "en" or "es". Separately, ChannelManager's pushRecentChannel and createFavoritesSyncHandler trim or top up the id list against AppConfig.languageIndex. That value has nothing to do with languages; it is the maximum number of channel ids kept.

The problem is purely one of naming. "Offset" and "size" hide the fact that one value is a position in the language list and the other is a label resource. "inAppSubscription" and "languageIndex" point at entirely unrelated concepts. The doc comments in ChannelManager already describe the limit in terms of a count of ids. I will rename FormatSpec to Language, getOffset() to getIndex() and getSize() to getNameRes(). AppConfig.languageIndex becomes recentChannelIdLimit, and the local variables become language.

I am deliberately doing a plain rename rather than adding aliases or keeping the old accessors as deprecated wrappers. Wrappers would leave two names for the same thing, and the misleading one would keep turning up in new code. The preference key string and the stored int stay the same, so users' saved language choice survives the upgrade. getCurrentLanguage() still throws IllegalArgumentException for an unknown saved value, as before. The local variable currentLanguageOffset inside getCurrentLanguage() can keep its name for now. The comparisons themselves do not change: index 0 still means English, and the label comparison in savePreferences still decides whether a request is sent.

Other places need to move with this. These are the Language class itself and AppConfig, where the constant and the typed languages list live. They also include the ChannelManager doc comments that cite the limit, every getOffset() caller I listed, the PreferencesFragment adapter generics and cast, and LanguageChoiceTest. There are probably other references elsewhere, and a project-wide search for FormatSpec, getOffset, getSize on languages, and languageIndex should catch them. I need to be careful that getSize() or getOffset() calls on unrelated types are left alone.

For tests, LanguageChoiceTest should still assert that after switching to Spanish the current language's index is 1 and the locale is "es". For the channel limit, a test should pin down the examples from the doc comments. With [5,9,3] and a limit of 3, pushing 3 gives [3,5,9] and pushing 7 gives [7,3,5]. For the favorites sync, [5,40] with 40 missing, a limit of 3 and active channels 8, 9 and 11 should give [5,8,9]. Those outcomes must be identical before and after the rename.